In the card script, several local variables have misleading names. A method-local buff effect actor is named `mBuffActor`, using the member-field prefix even though it lives only inside the tap-timing branch. In the stack-handling code, both the kill and the pre-kill branches call their cast item `dmStack`, a name that suggests a damage stack item. These names make the code harder to read and easier to misread. The wanted outcome is clearer local names with no change in behaviour.

Right now, when the tap lands within 800 ms of `mAttackPrepared`, the script fetches the "BuffEffect" library actor into a local called `mBuffActor`. It then marks the card as a power attack, positions the actor at the card center minus the offsets, and queues show, fade in, fade out and remove. The `m` prefix elsewhere in this class marks fields such as `mCard`, `mStack` and `mCardItem`, so a reader could reasonably assume the buff actor persists on the script. It doesn't. Further down, the `KillStackItem` and `PreKillStackItem` branches each cast to a variable named `dmStack`, which reads like a damage stack item and hides which type is being handled.

The fix is purely naming. I'll call the local `buffActor` and name each cast variable after its type: `killStackItem` and `preKillStackItem`. I could also fold the two near-identical branches into one helper, but that changes structure along with names. This pass is meant to stay a readability cleanup, so I'll leave the shape alone. The target checks, the `perform()` calls, the removal from `mStack`, the visibility rule tied to `mCard.isDead` and the action sequence all stay exactly as they are.

The main risk is missing an occurrence, which would fail to compile rather than misbehave. In particular, the final `addActor` call has to use the new name. Related files get the same kind of tidy-up in parallel, though one value does change: `CardLeech`'s `TAG` now comes from `CardLeech` instead of `Banshee`. No new test is needed. Existing behaviour should hold: a timely tap still shows the buff effect and "+20%", a late tap still prints "Missed", and matching kill and pre-kill items are still performed and removed once.